The data-binding classes for the dialog title and button components have drifted from the view model API they bind to. TitleButtonsBinding still calls getters with a trailing "2" (getButton1TextViewModel2, getTitleTextViewModel2 and so on) and extends a base class named differently from the one it should share with its siblings. The binding should read the title and four button text models through the view model's plain getters and sit under the four-button title base. That way the dialog layout compiles and binds again alongside the renamed product-card bindings.

TitleButtonsBinding binds a DialogTextViewModel's title and four button text models onto five TextComponents. In executeBindings it checks the dirty flags: the outer mask is 0x7f, and the per-child masks are 0x61, 0x62, 0x64, 0x68 and 0x70. For each child it reads the model from mViewModel through a getter ending in "2", then registers it in slots 0 to 4, and slot 5 observes the parent. The view model side has been aligned on unsuffixed names: getButton1TextViewModel, getButton2TextViewModel, getButton3TextViewModel, getButton4TextViewModel and getTitleTextViewModel. The "2" getters are the mismatch. The class also extends TitleButtonsBaseBinding, but the base it should extend is FourButtonTitleBinding, which declares the same fields.

This is a naming alignment, the same kind as the product-card bindings switching to ProductCardHorizontalViewModel, ProductCardHorizontalAddToCartViewModel and the rest. So I only change the superclass and the getter calls, and leave the slot numbers, dirty masks and null guard exactly as they are. I keep the local field names such as mViewModelButton1TextViewModel2 even though they carry the old suffix. Renaming them adds churn without changing behaviour, and other methods in this class probably reference them in onFieldChange and the setters.

Other code still needs a look. FourButtonTitleBinding must expose the view fields and mViewModel this class uses. Any code that still refers to TitleButtonsBaseBinding or to the "2" getters needs updating too. A test should set a DialogTextViewModel and confirm that each of the five TextComponents receives the matching child model. It should also confirm that changing one child only re-registers its own slot, and that a null mViewModel registers null in all slots.